Several UI fragments pass bare numeric literals to library calls: a tab mode of 0, a call service type of 24, a layout size of -2, a text colour of -1. A reader cannot tell what these mean, and the same meaning is spelled out again and again. These magic numbers should be replaced by the named constants that already exist, so the intent is readable and behaviour stays the same.

In DeviceFragment the tab segment is set up with setMode(0), and the call confirmation dialog calls CallHelper.getInstance().callOut(24, number, number, 7, new MediaAttribute(1,1,0,0)). Neither number says what it is. DeviceInfoFragment makes the same callOut with 24. MineFragment passes -2 as a section icon height, and the two binding list fragments pass -1 as a text colour. I plan to use TabSegment.MODE_SCROLLABLE for the tab mode, since item space is then set through setItemSpaceInScrollMode, which fits scrollable mode. For the call I use Constant.SRV_TYPE_SIMP_CALL from the idtma constants class, imported alongside MediaAttribute.

The point is readability, not a change in behaviour. So I have to check that MODE_SCROLLABLE really equals 0 and that SRV_TYPE_SIMP_CALL really equals 24 before I swap them in. The same goes for WRAP_CONTENT being -2 and Color.WHITE being -1. Otherwise the tabs or the call type would change without anyone noticing.

The other literals in callOut, the 7 and the MediaAttribute flags, probably have names too, but I leave them as they are for now. A test, or a manual check, should confirm that tabs still scroll with the 16dp spacing and that an outgoing call still goes out with the same service type.